In the confirm-order screen, two local variables have names that do not say what they hold. The toolbar title's layout params are called `ltp`. The per-coupon capped amount in the coupon-summing loop is called `selInfo`, which suggests a selection object rather than a price. Anyone reading the discount logic has to trace the ternaries to see that `selInfo` is the amount one coupon contributes. I want these locals renamed to say what they are, so that the title-margin and coupon-discount code reads clearly. Behaviour, values and display must stay exactly the same.

Two spots in this activity are hard to read. The first is where the toolbar title is set. The method gets the title TextView, casts its layout params to `ViewGroup.MarginLayoutParams` into a local named `ltp`, and sets a 60 dp start and end margin on it. The name `ltp` tells the reader nothing. Calling it `titleParams` makes it plain that these are the title view's params and that the margins belong to the title.

The second spot matters more. The coupon loop declares `double selInfo` outside the loop. For each used coupon it assigns the coupon's parsed price, capped at a base. Inside the branch that adds `oldMachineTotal`, the base is `productTotal + oldMachineTotal`. In the other branch it is `productTotal` alone. It then adds that value to `discount`. The comment above the assignment says the cap applies to each coupon and not to the running sum. With a name like `selInfo`, a reader can easily miss that the variable is one coupon's contribution. I'm renaming it to `couponPrice` so that the distinction between the per-coupon amount and the accumulated `discount` is clear from the names.

I'm keeping the declaration where it is, before the loop, and not moving it into the loop body. Narrowing the scope would be reasonable, but this task is only about naming, and keeping the structure unchanged makes the edit trivially safe to check. The rename has to cover every use of each local. For `couponPrice` that means the declaration, both ternary assignments and the `discount +=` line. For `titleParams` it means the declaration and both margin setters. Both are method-local, so nothing outside these methods refers to them. The comparison `>= 0` and the fallback values have to stay character-for-character the same, because any slip there would change the discount.

No new test logic is needed. The existing behaviour around the discount is what counts: with several used coupons, `discount` should still equal the sum of each price capped against the base that coupon's branch uses, and the codes string should still be comma-joined. A test pinning that down for a coupon priced above the product total would catch an accidental change to the cap. The title margins need only a quick visual check.